The BlockEntry model in tide.model is hard to read and maintain. Its serializer table, missing-field check, equality, hashing and toString all go through helpers with unclear names: m0_2.d, a6.k_2.b, a.a_2.B with DefaultProvider(8) and (9), and several HashUtil mixing calls. Nobody can tell from the class what serializers slots 9 and 10 hold or how the hash is built. I want the class to say plainly what it does, using the standard Kotlin and kotlinx.serialization runtime, like the sibling model classes. Equality, hash values, toString text and validation behaviour must not change.

BlockEntry keeps a table of eleven child-serializer slots. Only knownGaps (index 9) and capabilities (index 10) are filled, each by a.a_2.B(m5.g_2.PUBLICATION, new DefaultProvider(n)). The constructor checks that all bits of 2047 are set in the mask. If any are missing, it calls m0_2.d with the mask, 2047 and BlockEntrySerializer.INSTANCE.d(), then throws null. equals compares fields with a6.k_2.b. hashCode and part of toString are routed through HashUtil.mixStringHash, mixIntHash, mixHash and appendFields. The behaviour is probably fine. What is wrong is that none of these names say what they do, so the reader has to chase helpers to learn it.

The same cleanup is going through the other model classes (PackageManifest, Gezeitenblock, SourceEvent). Each of them moves to kotlin.Lazy with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, to PluginExceptionsKt.throwMissingFieldException, to getDescriptor(), and to Intrinsics.areEqual. BlockEntry should follow the same pattern so the package reads consistently.

For the serializer slots, both lists hold strings, so each lazy slot builds new ArrayListSerializer(StringSerializer.INSTANCE). I should confirm that DefaultProvider cases 8 and 9 really produce that before swapping them out. The field type becomes Lazy[]. Any code that reads childSerializers, probably BlockEntrySerializer and the companion, needs checking for the new element type. The missing-field path becomes throwMissingFieldException with the descriptor. I keep the trailing throw null so construction still aborts if the call ever returns.

hashCode needs the most care, because the values must stay the same. I am inferring from the call shapes that mixStringHash(h, 31, s) means (h + s.hashCode()) * 31, and that mixIntHash(count, h, 31) means (h + Integer.hashCode(count)) * 31. mixHash for knownGaps would follow the same pattern. Written out, the chain becomes:
- ortId.hashCode() * 31, then each of series, year, file, sha256, from and to added and multiplied by 31;
- count and completeness folded in the same way;
- knownGaps added and multiplied by 31;
- capabilities.hashCode() added last, with no final multiply.

I have to read the HashUtil bodies to confirm this, including whether they treated a null string specially. The inline version calls hashCode() on every field directly. That is probably fine because the serializer only builds non-null strings and lists, but the existing comment only names ortId and capabilities as needing non-null values, so I should check whether anything constructs BlockEntry with nulls. For toString, appendFields(sb, sha256, ", von=", from, ", bis=") becomes chained appends in the same order, leaving the text unchanged.

I am not reaching for a different approach, such as rewriting hashCode with Objects.hash or java.util.Objects.equals. Those would change hash values and drift from how the sibling classes are written. Intrinsics.areEqual keeps null-tolerant equality exactly as before. The old imports of DefaultProvider, HashUtil and m0_2 go away if nothing else in the file uses them.

A test should pin down several things:
- hashCode for a fixed BlockEntry equals a value computed by hand with the 31-fold in field order.
- equals is true for identical fields and false when any single field differs, including count and each list.
- toString produces the same text, including the ", von=" and ", bis=" labels.
- A mask lacking any of the 2047 bits throws the missing-field exception.
- childSerializers has length eleven, null everywhere except slots 9 and 10, and those two slots resolve to list-of-string serializers.